When the video player is already open and its details panel has folded itself away, opening another video reuses the same screen. The next video should then show its own details (title and info) expanded and readable, not stay collapsed or carry over the folded state from the previous video. A regression test should pin this down so that reused-screen navigation between videos keeps showing each video's details.

As I understand it, PlayVedioActivity has an info area, R.id.inforView, that collapses by itself some seconds after a video starts. The test comment I plan to write says five seconds, but I still need to confirm the actual delay. When a second video is opened through GotoActivityHelper.gotoPlayVideoActivity, the existing activity probably receives it through onNewIntent instead of being recreated. That is where state can leak: the view can stay GONE, or it can come back VISIBLE with layout params still at height 0 if the fold animates the height. I need to check how the activity handles a new intent and whether it resets the panel.

In the test I want to drive the real reuse path, not build a fresh activity for v2, because a fresh activity would hide exactly this leak. So I stub the media, start v1 from host, and wait for the started intent. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can deliver the second intent with newIntent. I wait until the info view turns GONE on its own, then request v2 and pass that intent in. The test needs shadowOf, Robolectric and ActivityController imported.

The assertions have to check more than visibility. I wait until the panel shows v2's title and is VISIBLE, then assert that its layout height is not 0. I am assuming "高血压管理会议回顾" is v2's title in the test fixtures, which I still need to check. Waiting for text lets asynchronous detail loading finish. The height check catches the case where the panel is nominally visible but still collapsed.